In the location picker, each new POI search drops a new set of result markers on the map, but the markers from earlier searches never go away. After a few searches the map is full of stale pins that no longer match the result list, which confuses users picking a place. Only the current search's results should be marked on the map.

Right now onPoiSearched, on a successful result (resultCode 1000 with a non-null PoiResult), loops over poiResult.getPois() and calls aMap.addMarker for each POI. It never keeps the returned Marker, so nothing can remove it later. Every search therefore stacks more pins on the map. The list adapter is rebuilt for each result set, so the list and the map drift apart. The separate `marker` field for the chosen location is a different object and should not be touched. Calling aMap.clear() is simpler, but it would also wipe that marker and anything else on the map. So I'll keep a list of the POI markers in a field. At the start of each successful result I'll remove and clear them, then add the new markers to the list.

Failed or null results are still only logged without changes, so the old markers stay along with the unchanged list, and that stays consistent. An empty POI list clears the map pins. I probably also need to check whether the marker list should be cleared when the activity is destroyed. A test should run two searches and check that only the second set's markers remain and that the location marker survives.